BaseFragment builds log-style strings in its view creation method and in onDestroy ("new:" plus the class name, and "onDestroy:" plus the class name) that are never used. This dead code adds noise and wasted allocations to every fragment's lifecycle. It should go, with behaviour left unchanged.

In BaseFragment the view-creation path concatenates "new:" with the class name into a local called message. onDestroy does the same with "onDestroy:". Neither string is logged, returned or passed anywhere. They look like leftovers from logging that has since been removed. Every fragment pays for the concatenation, and readers are left wondering where the message goes. The fix is to delete both locals rather than wire them up to a logger. Nobody has asked for that output, and adding logging would change behaviour.

Everything else in these methods has to stay as it is. createView still runs before initView. Registration with Messenger still happens before initData. onDestroy still checks that Messenger.getRegistered(getClass()) == this before it unregisters, so a newer instance of the same class keeps its registration. The same dead-local pattern is in BaseReceviver's constructor and LocationHelper, and MScrollView.onOverScrolled has an unused listener copy. I'm cleaning those up alongside this. Nothing observable changes, so existing tests on the register and unregister ordering should pass untouched.